HomeTabFragment no longer builds. Related bean classes, the subscription query callback, and the history screen's launcher have been renamed or reshaped elsewhere in the project. The fragment still refers to the old names, and its import block also carries duplicate imports. I want the home tab to compile against the current types again without changing what it does. It should still check active subscriptions, look through purchase history for the banner, video and native ad product ids, open the history screen from its button, and parse the price and home payloads.

Right now HomeTabFragment imports EigBean, ProductBean and QueryCallback and calls HistoryActivity.start. Those names belong to an API shape the rest of the project has moved away from. The sibling fragments show the direction. ProductTrialFragment now passes a ResultCallback from the sub package to SubscriptionManager, and HomeFeedFragment and SectionListFragment are switching to renamed bean types. This fragment has not followed, so it fails to build. Its import block also lists HistoryItemBean three times. That is harmless to the compiler but noisy, and I'll trim it to one while I'm in there.

The uses map one to one. In checkSubscriptionExpiry, queryActivePurchases takes an anonymous QueryCallback. The callback type in the sub package is now ResultCallback. The onResult(Object data) override and its early return on null keep the same signature, so the body can stay as it is. The three purchase-history listeners each override onPurchasesLoaded with a List<ProductBean> and loop over it comparing getProductId() against CommonConstants.bannerAdUrl, videoAdUrl and nativeAdUrl. The element type becomes PurchaseRecordBean. I'm assuming it still exposes getProductId(), and I need to confirm that on the class. In the parsing branch for TYPE_CODE_3 and TYPE_CODE_5, the eig JSON is read into EigBean. That becomes PriceOptionBean. I'll keep the local variable name eigBean so the code after it doesn't need touching. The history button handler calls HistoryActivity.startActivity(getActivity()) in place of start.

For the callback, I'll write the fully qualified name com.pelnotra.youngtunes.mvc.apptools.sub.ResultCallback at the call site rather than importing it. Other fragments in this package import com.pelnotra.youngtunes.mvc.common.ResultCallback, and this file probably uses that common one too for its network requests. Two simple-name imports of ResultCallback would collide. Importing the sub one and qualifying the common one would mean editing every request callback in the file. Qualifying the one subscription call keeps the change small. I still need to check whether this file actually imports the common ResultCallback. If it doesn't, a plain import would also work, and the qualified name is just a precaution.

Some things could break quietly rather than loudly. If PurchaseRecordBean's getProductId() returns something other than the raw product id, the TextUtils.equals checks would never match, and found would stay false. The listener interface itself has to now declare onPurchasesLoaded(List<PurchaseRecordBean>). Otherwise the @Override annotations fail, which is at least a compile error rather than a silent miss. PriceOptionBean also needs the same fields EigBean had, because JsonUtils.parse maps by field name. Any renamed field would leave values null without any error.

There are other places to check. The history screen launcher changed name in HistoryActivity, so any other caller of the old start method needs the same update. Everything else still using EigBean, ProductBean or QueryCallback has to move as well, or those classes must stay in place. The MigBean and HomeDataBean imports stay as they are here.

On testing, a build of this module is the first check. After that I'd pin down the parse of a sample eig JSON into PriceOptionBean and assert that the fields this fragment reads are populated. I'd also feed a history list containing the banner, video and native ad product ids through the listeners and confirm each one sets found. For the history button, I'd assert that it launches HistoryActivity.